The evaluation chain for field data operators runs the per-slot step too late: it is reached only after the generic evaluate step and argument evaluation. An operator that wants to take over a whole slot, without its arguments being evaluated first, cannot do that cleanly. The per-slot step should come straight after data retrieval and before generic evaluation and argument handling. Operators that override only later steps must keep their current results.

Today evaluateInSlot hands off down a fixed chain of overridable steps. getData calls evaluate, and evaluate calls evaluateArguments. evaluateArguments calls evaluateSlot, which calls computeData, and from there the chain goes on to computeValue and execute. An operator that overrides evaluateSlot only gets control after the evaluate and evaluateArguments steps. And an operator that overrides evaluate without calling super never reaches evaluateSlot at all. That is the wrong way round for a step meant to act on a whole slot. It should sit closest to getData, so that it can intercept or short-circuit before any argument work happens.

I am moving evaluateSlot up, not adding a new step. getData will call evaluateSlot, evaluateSlot's default will call evaluate, and evaluateArguments will go directly to computeData. The javadoc on evaluateInSlot lists the order, so it has to match: fetchData, getData, evaluateSlot, evaluate, evaluateArguments, computeData, computeValue, execute. For an operator that overrides nothing, or only computeData, computeValue or execute, the default chain still reaches the same step. Its result should not change.

The risky part is existing subclasses. Any override of evaluateSlot that calls super used to land in computeData and will now go through evaluate and evaluateArguments again. An operator that overrides both evaluate and evaluateSlot will see its evaluate override skipped if its evaluateSlot does not call super. I still need to audit every subclass that overrides evaluateSlot or evaluate. A test should pin three things. An evaluateSlot-only override runs before evaluateArguments and can skip it. An evaluate override is still reached through the default evaluateSlot. An operator with no overrides at any step still cannot be evaluated.